Base64Util's encode and decode helpers are cluttered with temporary variables, and the encoder's byte-array parameter is misleadingly named `str`. Tidy them as part of a broader readability cleanup of the utilities and services, without changing any behavior or signatures callers depend on.

Right now `encodeBase64String` takes a `byte[]` called `str`, stores the MIME encoder's output in a local `ss`, and then returns it. `decodeBase64byte` declares `byte[] b = null`, assigns it inside the try block, and returns it after the catch. Neither local adds anything. The parameter name and its javadoc `@param` suggest a string when the argument is really bytes. I'm renaming it to `bytes`, updating the javadoc to match, and returning the encoder and decoder results directly.

This is the same kind of cleanup I'm doing in PropertiesUtils, SecretUtils, JsonUtil and the service classes. Renaming a parameter doesn't affect callers such as UserInfoService, which passes `newPwd.getBytes("utf-8")`. The decode path keeps its current behavior: an `IllegalArgumentException` is still rethrown as a bare `RuntimeException`. A round-trip test should confirm that the encoded output and the exception behavior are unchanged.